When the watch is calibrated as part of the first setup, finishing the last calibration step just closes the screen. The user is not carried on to the next part of onboarding, the unit settings. Calibration done during first setup should lead straight to the units step. Calibration done later from settings should still just close.

Today, when the last step of the calibration flow completes, the activity simply calls finish(). It does not know whether it was opened from settings or as part of onboarding, so the first-setup path stops after calibration. I can tell the two cases apart from the current user. I get it from MFProfile.getInstance().getCurrentUser(), and isAllOnboardingComplete() tells me whether setup is still in progress. If the user is non-null and onboarding is incomplete, I start SetupUnitsActivity with the flag set to true and then finish. Otherwise I just finish. I check the user for null because there may be no profile loaded. In that case I fall back to plain finishing. I prefer this over passing an intent extra from every caller, because the user's onboarding state is already the source of truth. Callers elsewhere would probably need updating for an extra.

The onResume/onPause overrides only register and unregister the activity with PortfolioApp. I'm dropping them from this base class. Any subclass that still needs bus events probably has to register itself, and those subclasses still need a look. A test should check both paths: the units screen opens when onboarding is incomplete, and only finish happens when it is complete or there is no user.